The demand detail screen no longer builds. It calls helpers and reads fields that are not declared in the class, and one assignment is not even valid Kotlin. It also uses old names for the opportunity query, the file-type icon lookup, the tab layout's click listener and its style setters, and the toast call. Because of this the whole module fails to compile, so no one can open a demand's detail page. The screen needs to compile against the current APIs and keep doing what it already does: float reminders, opportunity probability, tab counts, file links and refresh.

Right now the activity calls things that do not exist in it. The sliding-panel listener reads `remindList` and does `remindInfo = view, date, timer`, which is not a legal statement. Later code uses `isTypeOfExactInvite`, and I expect `staturbarTitle`, `resultType`, `floatRemindInfoResponse` and `mLoggerI` are used elsewhere in the class too. The file-list builder reads `bean.imgByExt` and calls `showPartBaseFileClick`, but the method next to it is `openDemandFile`. The opportunity call uses `getOpportunity` with three positional lambdas and reads `query.data.rate` as if `data` could never be null. The float tab listener overrides `onTabClick`, and the tab style is set through property syntax such as `ts.textSelectSize`. Each of these is a compile error against the current library and view-model APIs.

I want to fix this with the smallest amount of new code. I will declare the missing members here and point them at data that already exists. `floatRemindInfoResponse` will read `rmsDetailVM.detailBean.value?.data?.baseView`. `remindList` becomes an extension on `BaseViewBean` that returns `message`. `resultType` reads the "resultType" intent extra. `staturbarTitle` gets a setter that sizes the view to the status bar height. For the reminder row, I will write a real `setRemindInfo(view, item, timer)` in place of the broken assignment. It returns early if the view or item is null, and it only sets the icon and subtitle when they are non-empty, so the countdown timer is left alone. `showWechatTip` builds a PopupWindow, does not show it if the activity is finishing, and dismisses it after 3000 ms on the handler it is given.

For the opportunity call I am moving to `getPartTimeOpportunity` with named `response`, `success` and `fail` arguments, so the old third callback clearly becomes `fail`. `data` is now nullable. A null rate falls back to 0.0, which rounds to 0 and stays inside 0..100. That means a missing rate shows the lowest band; it does not disable the claim button. I need to make sure that is acceptable. The failure path still disables the claim button, clears `isTypeOfExactInvite` and hides the probability row. I also switch `toast` and `showExceptionRemind` to `showTip`, and use `getImgByExt()` and the `OnClick`/`OnReClick` pair on ScrollTabLayout. I add an empty `else` so the `when` is exhaustive.

The refresh observer and the tab-count observers now pass their values to helpers (`onRefreshChanged`, `updateFirstTabSubTitle` and the others) instead of editing `mTitles` directly or putting a count-plus-one badge on tab 0. I still need to confirm those helpers exist, and that they handle a null count and update both tab bars as the new comment says. The LiveData fields are now non-null, so the safe calls go away. The doRefresh observer no longer receives the two lateinit adapters, so the warning that they must be assigned before the first emit no longer applies, and I drop it. The inline trends-tab click body moves to `initFloatTabAndVpClick`, which takes a copy of `infos` wrapped in a `Ref.ObjectRef`. Whether the old refresh-then-jump-to-last-page behaviour carries over needs a look inside that function.

The sibling part-time activity is being restructured along the same lines, with declared callbacks and `initFloatTabAndVP`. So these members and names probably match what the shared code and view model expect.

Tests should cover the following. The module compiles. A `serveState` of 1 hides the probability row. A failed query disables claiming. A null `data` or null rate does not crash. `setRemindInfo` with a null view or item does nothing. The WeChat tip is not shown once the activity is finishing.